The shared database base class carries duplicate methods: a two-argument `query(sql, args)` that only forwards to `rawQuery`, `execSql` and `execute` that just repeat `execSQL`, and `commitTransaction` that repeats `setTransactionSuccessful`. Callers mix the names, so the API is harder to read. We want one name per operation, with every caller still behaving exactly as before.

Right now `BaseDatabase.query(String sql, String[] args)` returns `rawQuery(sql, args)`. The only other `query` overload is the multi-argument table form, which starts with a table name, columns and selection, and is a different thing. Having a two-argument `query` next to it invites confusion about which one runs. `execSql` and `execute` both forward to `execSQL`. `commitTransaction` calls `getDatabase().setTransactionSuccessful()`, the same as `setTransactionSuccessful`, and its name suggests it ends the transaction, which it does not. I would rather delete these aliases than deprecate them. Keeping them keeps the ambiguity, and the forwarding means deletion changes no behaviour.

Every caller of the removed names has to move to the canonical one. In `BookShelfDao`, `StudyRecordBuilder`, `DownloadDbUtils`, `NoteDao`, `DatabaseDownloader`, and the task DAOs on `TaskDatabase`, each `query(sql, args)` becomes `rawQuery(sql, args)`. The SQL, the arguments and the cursor handling stay as they are. Callers of `execSql`, `execute` and `commitTransaction` probably exist in other files, and I still need to search the project for them so the build doesn't break. A compile is the main check. A small test could confirm that the BookShelfDao queries, such as the isbuy lookup by uid and bookid, return the same rows as before.